On an inverted range slider, reading a value back from a pixel position does not give the value that is drawn at that pixel, so clicking or dragging picks the wrong value. The pixel-to-value conversion should match what is drawn, both inverted and not.

On an inverted slider, the value the UI draws at a pixel and the value `valueForXPosition` returns for that same pixel disagree. The likely cause is that the reverse conversion ignores inversion, or applies it a second time, while the forward drawing already accounts for it. I still need to confirm which one it is in `BasicRangeSliderUI`. The fix belongs in the reverse conversion, so that it becomes the exact inverse of the forward one. Adding separate compensation at each mouse handler would only spread the problem. Non-inverted behaviour must stay as it is. The track ends and rounding between pixels, with a scale of more than one pixel per unit, deserve a check.

The test installs the UI on the event thread, inverts the slider and sets an explicit mapping with `setCalculation(100, 0, 2)`. Under that mapping, value 10 is drawn at 100 − 2·10 = 80, so the test asserts that `valueForXPosition(80)` returns 10.